The Robolectric activity tests build activities and never destroy them, so the view models those screens create stay alive. The download service they hold stays alive with them, and it leaks from one test into the next. The cached application in the view model factory is also only reset at the start of the settings tests, not when they finish. That leaves the next test class, such as the onboarding test, to start from whatever state was left behind. Each test should clean up after itself, so that tests stay independent whatever order they run in.

Right now SettingsActivityTest opens SettingsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever moves the activity to destroyed. Its @Before method resets AndroidViewModelFactory's sInstance through reflection and then opens the screen. Its @After method only sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Because these screens are never destroyed, their view models are never cleared, and the download service they probably hold keeps running past the test. OnboardingActivityTest behaves the same way: it builds MainActivity twice and destroys neither one, and it never resets the factory at all.

I plan to keep every ActivityController that open() creates in a list, since a test can call open() more than once. In @After I destroy each of them. I also move the reflection reset into a static forgetViewModelFactory() helper. I call it both before and after each test, so a later test never sees a factory bound to an Application that is already gone. Making the helper static and package-visible lets OnboardingActivityTest reuse it without copying the reflection code. I could have had each test clean up by hand, but collecting the controllers also covers tests that open the screen again partway through. The night-mode reset stays in the same @After method, ahead of the destroy loop.

OnboardingActivityTest needs @Before and @After hooks that call the shared helper. In its test, the first MainActivity has to be destroyed before the second one is built, and the second has to be destroyed at the end. The assertions themselves stay the same. For verification, the existing tests should still pass when run in any order. No test in the class should be able to see a view model, or its service, that an earlier test created.